The crypto factory classes, MXOlmEncryptionFactory_Factory among them, are written against placeholder types from an `unnamed` package: `ProviderFactory` and `Provider3`. Anyone reading them cannot tell which dependency-injection contracts they actually implement. The same goes for anyone wiring them into a component. These factories should be declared in terms of the real Dagger internal factory and provider types. They should look and behave like every other Dagger factory in the SDK. Their constructor and `create()` signatures should stay usable with the providers the component already hands them. Construction behaviour should not change otherwise.

Today MXOlmEncryptionFactory_Factory implements `unnamed.ProviderFactory` and holds six `Provider3` fields: olm device, crypto store, message encrypter, device list manager, coroutine dispatchers and the session-ensuring action. It takes them through a private constructor and a static `create()`. The fields are declared alphabetically, but both parameter lists follow the constructor's order. The type names `ProviderFactory` and `Provider3` are unclear. Nothing about them says they are Dagger's factory and provider contracts, which they plainly stand for here. The other crypto factories I am touching have the same problem: the Megolm encryption and decryption factories and DefaultCrossSigningService_Factory.

The fix I want is the narrowest one. I replace the two imports with `dagger.internal.Factory` and `dagger.internal.Provider` and rename the types wherever they appear: class declaration, fields, constructor and `create()`. I could introduce generic parameters such as `Provider<OlmDevice>`, which would make a swapped argument a compile error. The class comment already warns that a swapped pair only fails at a cast in `get()`. Still, doing that here would change the shape of every call site and of `get()`'s casts at once. I keep the raw types and update the comment so it names `Provider` instead of `Provider3`. The warning stays accurate.

The ordering hazard is the main edge case, and I must not disturb it. Constructor, `create()` and probably `newInstance()` have to keep exactly the same parameter sequence. A rename leaves the sequence alone, but I will reread `create()` to confirm it still forwards the arguments in the same order. I also need to check `get()` and `newInstance()` further down for any leftover references to the old types. For the decryption factory, the old `ProviderUtil.lazy` and `HtmlRenderer2` map onto `DoubleCheck.lazy` and `dagger.Lazy`. That lazily resolved events-manager argument is the one spot where the replacement is more than a textual rename, so it needs care.

Beyond these classes, every place that constructs or calls `create()` on these factories probably passes objects typed as the old provider. Those call sites, likely generated component code and any hand-written modules, still need a look. They must now supply `dagger.internal.Provider` instances. If the `unnamed` types end up with no users, they can probably go.

A test should build MXOlmEncryptionFactory_Factory through `create()` with six distinct stub providers. It should call `get()` twice and check two things: each call yields a new MXOlmEncryptionFactory, and each dependency lands in its intended slot. A similar check on the Megolm encryption factory, with different user id and device id strings, would catch the String-typed swap its comment warns about.